Social sign-in from the login screen picks the wrong provider branch. When the screen opens straight into Google sign-in, the provider is never recorded. When the login response comes back, the Facebook token and user ID are attached only if the launching intent's "group" extra said so, not according to which sign-in the user actually used. Facebook and Google sign-ins should each send their own credentials, whether they go to home or to sign-up.

LoginActivity keeps a `loginProvider` field, and both login-result handlers already branch on it for Kakao. The Facebook branch, though, checks `intent.getStringExtra("group") == "fb"`. That extra describes how the activity was launched, not which button the user pressed. A Facebook sign-in started from a normal launch therefore falls into the else branch, and the Facebook access token and userID never reach `userJson`. The auto-Google path at startup hides the layout, shows the loader and calls `launchGoogleAuth()` without setting `loginProvider`. It then depends on whatever default the field holds.

I'll make `loginProvider` the single source of truth. I'll set it to "google" before `launchGoogleAuth()` in the auto path, and switch both Facebook checks, in the home and sign-up handlers, to `loginProvider == "fb"`. I still need to confirm that the Facebook button sets `loginProvider` to "fb" before the request goes out. Tests should drive Google, Kakao and Facebook through a stub backend and check two things: that the Facebook payload carries accessToken and userID, and that Google does not.